The divider colour providers read the news divider colour through PermissionUtils.getColor. That is an odd helper for a colour lookup and does not belong with the rest of the project. Colour lookup should go through the standard support-library call, with the returned colour unchanged.

DefaultDividerColor.dividerColor reads R.color.news_divider through PermissionUtils.getColor, using the application context from BaApp.getAppContext(). It returns that colour whether or not the items list is null and whatever the position. A permission utility class is an unclear place for a resource lookup. The support library already offers ContextCompat.getColor, which also handles the older API levels where Resources.getColor needs no theme. I use ContextCompat here and import android.support.v4.content.ContextCompat. The context, the resource id and the branch logic stay as they are.

AdapterDividerColor makes the same call, so it needs the same swap. PermissionChecker should move to ContextCompat.checkSelfPermission in the same pass. Other uses of PermissionUtils still need a look before that class can go. A test should pin that dividerColor returns the news_divider value for a null items list, a negative position and an ordinary position.